The passport screen's restart blocks (ComposeLambda cases 10 and 11) call composables named PassportLabel and PassportHeading on the passport screens class, but nothing there answers to those names. The recomposed text should render exactly as the semibold and regular dark text does today.

PassportScreensKt already has SemiBoldDarkText and RegularDarkText. The restart block of RegularDarkText opens with startRestartGroup, and its comment says the body skips only when str is unchanged. ComposeLambda cases 10 and 11, however, refer to PassportLabel and PassportHeading. Those names are probably what the screens are meant to call at those points, so the reference fails and recomposition cannot reach the text. I add two thin public static wrappers with the same (String, Composer, int) signature. Each forwards all three arguments unchanged, so the changed bits and skip logic stay those of the existing functions.

I could rename the existing functions or edit ComposeLambda to call them directly. Other code probably calls SemiBoldDarkText and RegularDarkText by name, though, and the lambda's case numbering is not mine to rework, so delegating is the smaller step. I still need to check that case 10 maps to the semibold text and case 11 to the regular text, as the wrapper comments claim. A test should recompose each case and confirm the same text and style as a direct call.